Logging in the app goes through several separate helpers, each with its own name and conventions, which makes output hard to filter and control in one place. This Ali push receiver still logs through the old LogUtil helper. It should use the single shared app logger like the rest of the codebase, with the same tags, messages and severity, and no change to how notifications are handled.

The receiver currently logs every callback with LogUtil.error. onMessage and onNotification pass a tag and a message. onNotificationClickedWithNoAction, onNotificationReceivedInApp and onNotificationRemoved pass only a message. onNotification logs the extras map and then hands map.get("showEvent") to ClickEventHandler.handle with false, and only when the map is non-null. The same kind of migration is happening across the project, from logging.PushLogger, tb.LogUtil, zd.LogUtil and log.LogUtil, so that everything goes through Logger2. This file follows along by swapping its import and its calls.

I map LogUtil.error to Logger2.e, not Logger2.d, because these lines logged at error level before. Level changes are out of scope for a pure migration. The other push receiver moves to d only because PushLogger.log had no error meaning. Logger2 has to accept both the two-argument tag and message form and the single-argument message form. I still need to confirm its e overloads cover both shapes here. The onNotification branch, its null check and the ClickEventHandler call stay exactly as they are. A test should check two things: each callback emits its existing tag and message at error level through Logger2, and onNotification still calls the handler with false only for a non-null map. Once every caller has moved, the old LogUtil import probably becomes unused and needs a look.